On the self-inspection screen, a correctly entered ID card number is rejected with "身份证号码不正确", and a correct mobile number with "手机号码不正确". So the update never goes through for valid input. Valid numbers should be accepted, and only invalid ones should trigger these toasts.

In SelfinspectionActivity, after the empty checks, the code shows "身份证号码不正确" and returns whenever Utils.IsIDcard(idNum) is true. It does the same with "手机号码不正确" whenever Utils.isMobile(mobile) is true. The comments above those checks describe the same inverted logic. Going by their names, both helpers probably return true for a well-formed value, though that still needs a quick look. If so, the conditions are backwards: valid input is blocked and invalid input gets through to the update. The fix is to negate both calls, so the toast and early return only happen when the validator returns false. I'll also update the comments so they say "returns false".

The empty checks stay where they are and still run first, so blank fields keep their own "请填写…" prompts. A test should cover both directions. A valid ID with a valid mobile should reach the update. An invalid ID should show the ID toast and stop. A valid ID with an invalid mobile should show the mobile toast.